The config screen does not follow harness-type changes correctly. After switching a preset from a Maestro harness back to the standalone harness, the RCA rows (and related rows) stay hidden. The screen should refresh properly each time it resumes, so the harness row and RCA row visibility always match the stored config.

Today setText in ConfigActivity hides the RCA rows, the analog/digital value and the input row when the config calls for it. It never makes them visible again, so once a Maestro config has been shown, a later standalone config keeps those rows gone. The fix is to reset all four rows to VISIBLE at the start of setText and then let the existing branches hide what they need. That is simpler than adding an explicit else branch for each condition. requestConfigUpdate also fires a fresh ConfigService request without cancelling any earlier one. On every resume an older response could land late and overwrite the view. So I keep the Subscription, unsubscribe it before starting a new request, and unsubscribe it in onPause.

The test should pin down the round trip. For each case, Maestro and then standalone, it stores the flag on the default preset through ConfigService.update, pauses and resumes the activity through Instrumentation, and idles. It then checks the harness row text, "Maestro (T-Harness)" or "Standalone (Universal Harness)", and checks that row_rca_level is GONE or VISIBLE. Running Maestro first is what exercises the bug.